The image-loading helpers in the common web package don't build as they stand. The local-file branch of `String?.loadImage` calls builder methods on Picasso's request creator whose names aren't clear and probably don't exist, and it uses an access check that probably isn't the right name. Code across the project, including the new notification builder, calls `ImageManager` for the shared Picasso instance and for drawable-to-bitmap conversion. It also needs a way to load an `android.resource://` image as a bitmap, optionally resized. Make these helpers compile and behave as their callers expect.

Right now the local-path branch of `loadImage` resolves the path through `FileLocations.getLocalPath`, wraps it in `IFileWrapper.fromPath`, and gates on `GenericActionRequestFileAccess.checkAccess`. It then builds a request from `ImageManager.getPicasso().load(uri)`. When both sizes are given it calls `g(width, height)` on the `RequestCreator`, and when a view is passed it calls `f(placeholder)` before `into(view)`. It's unclear what `g` and `f` are meant to be. They aren't Picasso's public builder API, and the intent from the context is plainly resize and placeholder. The file also refers to `ImageManager` without defining it here. The notification builder imports `com.fenvolia.common.web.ImageManager` and calls `drawableToBitmap` on it, so that object has to live in this package.

The fix starts with the calls inside `loadImage`. I'll use `resize(width, height)` and `placeholder(placeholder)` on the request creator. I'll switch the access gate to `checkPermissionNotifiyIfNot`, which I expect both checks and tells the user when read access is missing. I still need to confirm that method's exact signature matches the argument order I pass, which is context, path, read mode, file type. Then I'll add `ImageManager` as an object in this file with `@JvmStatic` members, so Java callers can keep static-style calls. `getPicasso` returns `Picasso.with(CommonApplication.getContext())`. That only works if the Picasso version on the classpath still has `with`, so I'll check the dependency. `getImage(context, path)` delegates to `path.loadImage()` with defaults and ignores the context, so it carries the blocking, null-on-failure behaviour of the view-less path. I'd rather delegate than write a second loader that could drift from `loadImage`'s path, url and resource handling.

`getAndroidResourceBitmap` parses the uri and takes the authority as the package. It returns null when the authority or context is missing. It gets that package's `Resources` through `getResourcesForApplication`, which throws `NameNotFoundException` for an unknown package, so I declare that with `@Throws` for Java callers. A single path segment is read as a numeric id, and a non-number becomes 0. Otherwise the first segment is the resource type and the last is the name, passed to `getIdentifier`. An id of 0 returns null rather than throwing. The drawable goes through `drawableToBitmap` and is resized with `bitmapResizeNonNull` only when both width and height are non-null. I need to make sure that extension is reachable from this file.

`drawableToBitmap` returns null for a null drawable and hands back a `BitmapDrawable`'s own bitmap when it has one. That is the shared instance, not a copy, so callers mustn't recycle it. Anything else is drawn onto a fresh ARGB_8888 bitmap. Intrinsic sizes are clamped to at least 1, so colour and shape drawables that report -1 still produce a 1×1 bitmap instead of crashing `createBitmap`. The `Canvas` and `BitmapDrawable` imports come with that.

Tests should pin down a few things. A `BitmapDrawable` must come back as the identical bitmap. A drawable with no intrinsic size must yield a 1×1 bitmap. Both uri forms must resolve: package/type/name and package/numeric-id. An unresolvable name must give null, an unknown package must throw `NameNotFoundException`, and the requested size must be honoured only when both dimensions are supplied. For `loadImage`, a local file loaded with both sizes should come back at the resized dimensions.